On the outside-work entry screen, tapping a contract photo can open the image preview on the wrong picture. This happens when the list holds an entry that has neither an uploaded URL nor a compressed path. Reloading the record's data can also leave old contract photos in the list alongside the new ones. Tapping a photo should always preview that photo, and loading a record should show only its own contract images.

When a contract photo is clicked, the handler builds a LocalMedia list for CommonImageDialog. It uses each entry's pathUrl through ImageUtils.urlPath, or falls back to its compressPath, and skips entries that have neither. It then passes the adapter position as the start index. Every skipped entry before the tapped one shifts the list against the adapter, so the dialog opens on a later image, or possibly past the end. The code comment already admits this. I'll keep a separate preview index that starts at position and drops by one for each skipped entry with i < position. Skipped entries after the tap don't affect the index. Adding placeholder media for empty entries would be the other way out, but the dialog would then show blank pages, so adjusting the index is better. I don't try to handle a tap on an empty entry itself. Its index would just land on the next image, and since it was never bound to real media, that case probably doesn't matter.

Separately, the method that fills the form from beanTemp appends contract images to adapterPhotoContract's data without clearing it first. Loading a second time would duplicate them, so I'll clear the data before the loop. The notify call afterwards probably still refreshes the view, but that needs a look. A test should check the start index when empty entries come before and after the tapped one, and that loading twice leaves one copy of each image.